When a provider source is edited in settings, the account is updated but the local providers table keeps the old name, address, credentials and other fields. The import and the IPTV page then keep reading stale details. After a successful edit, the local copy should reflect the edited source.

UpdateProviderTask sends the edit. If the result is an error, it returns early. On success it only resets contentState to a fresh ProviderMutationUiState, so the local providers row for providerId is never touched. The add and delete tasks are being changed alongside it. AddProviderTask writes the new source through playlistRepo.refreshEpisodes with a CachedProvider, and DeleteProviderTask removes the row with deleteByCredentialId. Update should follow the same path, so all three keep the local table in step the same way.

On success I build a CachedProvider from the returned object, keyed by the existing providerId. Name, dns, username and password can be null in the response, so each falls back to the value the user entered. sortOrder and epgUrl are taken as returned, and the timestamp is System.currentTimeMillis(). If getOrNull() is null, nothing is written. A test should edit a source and check that the providers row shows the new fields under the same id.